ScreenSlotLambda's button slots that take their content from IconCatalog.icon2 and from SpecTable.FifthSpec and SecondSpec (slots 16 and 17, the dialogs' "Cancelar" dismiss buttons) hand those entries to QueryRunner.textButton. The entries' declared types no longer line up with the content parameter textButton expects, which probably blocks the build. These slots should build and draw the same content as before, and changing ButtonContents should still leave them unaffected.

Every case of the slot switch ends in QueryRunner.textButton with the content state, a run of nulls, a content lambda, the composer and the constants 805306368 and 510. Most slots take that lambda from a source whose type already matches. Three do not: IconCatalog.icon2 and SpecTable.FifthSpec and SecondSpec. The shared singletons are being regrouped into holder classes where some fields are typed as Function3 and others as ComposableLambdaImpl or other classes. So these three entries are probably declared with a type that is not statically a Function3, while textButton's content parameter wants a RowScope-style Function3.

I could retype the IconCatalog and SpecTable fields as Function3, or widen textButton's parameter. Either one reaches into shared declarations and other callers I would still have to check. Instead I cast to Function3 at these three call sites and import kotlin.jvm.functions.Function3. That keeps the fix local and leaves every other case as it is. The cast only holds if the objects behind those fields really implement Function3, which a ComposableLambdaImpl should. I still need to confirm the concrete type of each field; otherwise the cast fails at runtime the first time the slot is composed. The skip checks on (i & 11) stay as they are. A test should compose slots 16 and 17 and assert the "Cancelar" label appears, compose the icon2 slot and assert its icon renders, and check that none of them throws a ClassCastException.